In the custom QR scan screen, the method that attaches the camera capture fragment is named as if it sets up view binding. That misleads anyone reading the permission flow. It should have a name that says it creates and attaches the capture fragment, with behaviour unchanged.

Right now `CustomScanQrcodeActivity` calls `initBinding()` from two places. One is the branch that runs when camera permission is already granted. The other is `onRequestPermissionsResult` when request code 222 comes back granted. The method does not touch binding at all. It creates a `CaptureFragment`, sets the analyze callback and the camera-init callback, and commits the fragment. The name probably also sits badly next to a base class called `MvvmBaseActivity`, where "binding" suggests data-binding setup. So I'm renaming it to `initCaptureFragment()` to match its doc comment.

This is only a rename. I'm not restructuring anything. The body, the order of listener setup before the commit, and the denied path through `showPermissionDenied()` all stay as they are. The method is `protected`, so I still need to check whether any subclass overrides or calls `initBinding`, because a rename would silently break an override. A test should confirm that the fragment is attached when permission is granted, both on first launch and after the grant callback, and is not attached when permission is denied.